Three keyboard and paste behaviours in the table's key handler are wrong. Searching backwards across columns starts each earlier column one row past the end instead of at the last row. Pasting into a date column accepts impossible dates such as a 30th of February, and dates with extra text after them, because the check is too forgiving. Pasting a number such as "1,234x5" can also pass the number check, because any character is taken where a decimal point should be. Users should land on the right cell and see bad pasted values rejected.

In searchAnt the outer loop walks columns backwards, and the inner loop walks rows down from fila. After the first column it resets fila to tabla.getRowCount(). That is one past the last valid row index, so each earlier column starts outside the table. The fix is to use getRowCount() - 1 and to correct the doc comment to match. searchNext restarts at the first row, and this makes the backward search its true mirror. The arrow-up test elsewhere expects that, with no editable cell above, the selection moves to the last editable cell of the previous column. That is the behaviour this fix should give.

For the 'F' paste case, dateF.parse(value) does two forgiving things. SimpleDateFormat is lenient by default, so an out-of-range day or month rolls over into a real date. The one-argument parse also stops at the end of the pattern and ignores anything left over. Catching the exception is not enough, because neither case throws. I will turn leniency off once, in an initializer next to the field. Then I will parse with a ParsePosition and treat two results as failure: a null result, or an index short of value.length(). In either case I throw a ParseException so the existing catch handles it as before. The pasted text is still stored exactly as typed. dateF is a shared field, so any other use of it in this class now becomes strict too, and that still needs a look. Trailing spaces in pasted text will now be rejected, so I should check whether value is trimmed before this point.

In the number check, the third pattern, for comma thousands with a dot decimal, writes the decimal separator as a bare ".". That matches any character. The second pattern already uses [.], so I will use [.] here as well for consistency.

Tests should pin down four things. A paste of "2023/02/30" into a date column is rejected, and so is a valid date followed by extra text. A valid date is stored verbatim. A string like "1,234x5" comes back as NaN while "1,234.5" still parses. The backward search from the top of a column lands on the last row of the previous column.